The player UI reads a movie's web metadata through the names `rating`, `regions` and `actors`, but WebData only exposes `ratingDouban`, `countries` and `casts`. As a result, the player screen's rating, region and cast details cannot be filled in. The player UI should be able to read those values under the names it uses.

Today WebData is immutable. Its serializer-style constructor takes a presence mask and sets each field, defaulting when the field's bit is missing. It only carries `ratingDouban`, `countries` and `casts`. PlayerUiKt looks for `rating`, `regions` and `actors`. MovieItem and FileData are being given the same kind of treatment: extra final fields that mirror existing ones under the caller's names. So I will follow that pattern rather than rename the serialized fields. Renaming would break the serializer and every other reader.

I add three final String fields and assign them at the end of the constructor, after the mask handling. That way they copy the already-resolved values, including the defaults for absent elements, instead of the raw arguments. If WebData has a second constructor, like MovieItem and FileData do, it also needs the same assignments, and I still need to check that. A test should build WebData with and without each bit set and check that each alias equals its source field.